When "mget dir/pattern" is run, the listing matches the files inside dir, but each match is then fetched by its bare name from the remote working directory. That fetch either fails or brings back the wrong file. mget with a directory-qualified pattern should download the matched files from that directory into the local working directory, the same way it already works for plain patterns.

MgetCommand hands the argument to getStandardRemoteFiles unchanged, so the ls call there does the wildcard matching. That listing gives back bare names. The transfer loop then calls c.get(fname, fname) in both the scripted path and the prompted path. The remote source is therefore resolved against the remote working directory, and whatever folder the user typed is dropped. My fix is to remember the folder part of the argument, meaning everything up to and including its last "/", or "" when there is none. I will prefix that to the remote name in both get calls. The local target stays the bare name.

I will store the prefix in a field and reset it at the start of each doUnix. Otherwise a later plain mget would reuse an old folder. I could rewrite the listing to return full paths instead, but other code probably relies on the bare names, so the prefix approach is less risky. For the test, I will run "cd /" and then "mget xfer/c*", and check that back/c.dat holds "b".